Our DOM implementation's document class has many casts that do nothing: values are cast to types they already have, to one of their interfaces, or from an int to int. These casts add noise, raise "unnecessary cast" warnings in the build, and make readers look for a conversion that never happens. I'd like them cleaned out of the document class, along with the same kind of casts in the related node classes, so the warnings go away. Behaviour must not change at all: the same objects are returned, the same caches are filled and the same values are imported.

The document class casts in places where the expression already has the target type or a subtype of it. The factory methods build a concrete node such as ESText, ESComment, ESCDataSection or ESProcessingInstruction, then cast it to the DOM interface the method returns, even though each class implements that interface. getChildNodes casts childNodes to NodeList. createEntityReference casts a freshly built ESEntityReference to its own class. importAttribute casts an ESAttribute to ESNode just to call getNamespaceURI. The entity import casts each getter result to String. The sync path casts the result of ownerDocument.findNode to ESNode. The static cache casts nodeId to int when it is already an int, and the skeleton cache boxes and upcasts by hand.

None of these is a real conversion, so the fix is to drop them and leave every expression as it is. I prefer this to adding @SuppressWarnings. Suppression keeps the noise and would also hide a cast that really matters if one is added later. Changing the declared types of fields or return values would be a much larger change than a warning warrants.

The risk in removing a cast is that it can quietly change which overload is called, or make a call stop compiling. I check each one. In addSkeletonToCache, containsKey and put already take their arguments through autoboxing and widening. Dropping the explicit Integer box and the (Object) upcast on the value only works if the map's generic types accept an int key and a NodeSkeletonInfo value, which I expect they do. Map.put and containsKey have no overloads that a different static type could select. For the static cache, position is computed as nodeId & MAX_STATIC_NODE_CACHE_MASK and stored in an int without a cast, so nodeId cannot be a long. The (int) cast is therefore a no-op. For the entity setters, the String casts are only removable if the getters on the imported entity already return String. The compiler will reject the change if they don't, so the build itself checks this. The same applies to findNode: dropping the ESNode cast only compiles if it already returns ESNode or a subclass.

The related node classes have the same pattern, and I'll clear them in the same pass. ESAttribute casts NodeList.item results to Node, casts the event stream to ByteBufferArrayEventStreamFast, and casts getSymbol results to String. ESDocumentFragment wraps sibling arguments in ESNode casts. ESElement casts the result of cloneNode on an ESAttribute. NamedNodeMapImpl has a doubled Node cast. In ESDocumentFragment I only remove the casts on arguments. The casts on receivers like ((ESNode)newChild) stay because they are needed to reach ESNode-only setters.

Some of these removals depend on covariant return types, such as cloneNode on ESAttribute or the declared type of the event stream field. I'll let the compiler confirm them rather than assume. Any that fail to compile are real conversions and keep their casts.

No behaviour should change, so the check is mostly that the build succeeds with fewer warnings and the existing DOM tests still pass. A focused test would confirm that createTextNode, createComment, createCDATASection and createProcessingInstruction return nodes with the given data and target, and that getChildNodes returns the same list instance on repeated calls. It would also check that importNode on an attribute and an entity keeps the namespace URI, name, public id, system id and notation name. A cloned element's attributes should still match the original's.